The bottom spacer row in HygieneRatingAdapter, like the footer placeholder in MenuCustomizationAdapter, sets its width with a bare -1. The code relies on a comment to explain that -1 means MATCH_PARENT. Readers should be able to see the intent in the code itself, with the layout behaving exactly as it does now.

Right now the spacer holder in HygieneRatingAdapter builds a plain View. It gives the View RecyclerView.LayoutParams with width -1 and a height taken from R.dimen.nitro_dummy_bottom_space through ResourceUtils.getDimensionPixelOffset. It then wraps the View in a BindingViewHolder with null binding and null view model. The comment above it has to explain that -1 is MATCH_PARENT, and that shows the literal reads poorly. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so putting the named constant in place changes nothing at runtime. I'm leaving the height, the holder and the null arguments as they are.

The footer placeholder in MenuCustomizationAdapter passes the same literal into FrameLayout.LayoutParams, and I'm changing it the same way so the adapters stay consistent. Both files need ViewGroup imported if they don't import it already. Other bare -1 or -2 layout values in the project probably deserve a look later. There's no behaviour to test, so a build is enough.